The expression calculator misreads a minus sign that comes right after another operator. "2*-3" is taken as a binary minus instead of a negative three, so it fails or gives a wrong answer. A minus in front of a bracket, such as "-(2+3)" or "2*-(1+2)", is not handled as negation either. Users expect these to work as on a normal calculator: "2*-3" = -6, "-(2+3)" = -5, and a doubled sign such as "--3" cancels out. Existing results like "-2^2" = 4 and "3C+1" = 10 must not change.

The tokenizer in this class (its name is unclear) treats '-' as unary only when it sits at index 0 or directly after '('. In that case it skips the character and sets f to true, which carries the sign onto the next number. Everywhere else, '-' becomes a binary token. So "2*-3" turns into the tokens 2, *, -, 3, and the postfix evaluator runs short of operands. The sign is also only ever attached to a number literal, so a minus in front of '(' has nothing to attach to.

I want to widen the unary test so that '-' also counts as unary right after any of "(+-*/^%". When the next character is '(', the number trick cannot work, so I emit a prefix token "N" instead. In the infix-to-postfix step it goes in the same branch as C and K, pushed without popping. In the evaluator it pops one operand and pushes its negation, next to the K case. Rewriting "-x" as "0-x" is another option, but a binary minus has the wrong precedence inside "2*-(...)". Reusing the C/K single-operand path fits what is already there. I also change f = true to f = !f, so a run of minus signs before a number toggles the sign rather than sticking at negative.

There are edge cases I still need to check. After i++ the code breaks out of the switch with i already on '('. I have to confirm that the loop code after the switch still turns that '(' into its own token and does not step past it. I also need to see that k advances past the N slot. Tests should cover "2*-3" = -6, "-(2+3)" = -5, "2*-(1+2)" = -6, "--3" = 3, "2^-1" = 0.5, and the unchanged "-2^2" = 4, "3C+1" = 10 and "9K" = 3.